The admin "Nueva Serie" form names the two numeric inputs firstField and secondField, in the activity and in MainActivityFormRunnable. The names say nothing about what the fields hold. The first one is the first season and the second one is the first episode, and you only learn that by reading the hints or finding which JSON key each one feeds. That makes the form easy to misread and easy to wire wrong when someone edits it. The two inputs should be named for the data they carry, everywhere they appear. The form has to look and behave exactly as it does now.

The admin add-series form builds a set of EditTexts in the activity. Two of them are numeric inputs called firstField and secondField. The activity adds them to the layout inside the View array loop and passes them to MainActivityFormRunnable. The runnable keeps them as public final fields and then calls the static runShowAdminAddSeriesFormPremium. There, firstField gets the hint "Primera temporada (1)" and secondField gets "Primer capítulo (1)", and both are set to TYPE_CLASS_NUMBER. On save, number(firstField) goes into "first_season" and number(secondField) goes into "first_episode".

The only problem is naming. "first" and "second" read like ordinal positions. The name secondField even suggests a second season, when it actually holds the first episode. Nothing in the behaviour is wrong, but the mismatch invites a mix-up the next time someone edits the form. One example is passing the two EditTexts in the wrong order in the long positional argument list. They share a type, so the compiler would accept the swap without complaint.

I'm choosing a plain rename to firstSeasonField and firstEpisodeField, which matches the JSON keys they feed. I considered a bigger rework, such as grouping the form's views into one holder object to shorten the constructor and method signatures. That would go further than this need and touch more code than the confusion justifies. Keeping the positional order exactly the same means every call site only changes by name and nothing can move.

The rename has to reach every place the names appear. In the activity, that means the local declarations, the View array used for addView, and the constructor call on MainActivityFormRunnable. It also means the parameters of runShowAdminAddSeriesFormPremium and the uses inside it. In the runnable, it covers the public fields, the constructor parameters and assignments, and the forwarding call in run. The fields are public, so any other code reading runnable.firstField or secondField would break at compile time. I still need to search the project for such readers. Layout order, hints, input types and the JSON keys stay as they are, so the request body the backend receives is unchanged.

A test should check that the wiring still matches. Given distinct values in the two numeric inputs, the saved body should carry the season input's value under "first_season" and the episode input's value under "first_episode". It should also check that the season input sits before the episode input in the layout. That test catches an accidental swap in the argument chain, which is exactly the mistake this rename is meant to prevent.